CategoryFragment still reaches the presenter through AppPresenter.getInstance(), but the presenter is now accessed through a shorter entry point. Both category loads, the top-level list on refresh and the sub-categories for a picked category, should use that accessor. Behaviour must stay the same.

CategoryFragment calls AppPresenter.getInstance().loadGoodsCategories in two places. loadCategories fetches the top-level categories with parent id 0 and finishes the refresh layout. The other call fetches the children of a picked category by its getCategoryId() and fills category1Adapter. The presenter's accessor is becoming AppPresenter.get(), and MyFragment already moves to it. Both call sites here have to follow, or this fragment probably stops compiling. I keep the same arguments and the same callbacks, and I leave the late-response behaviour alone: a stale reply still only fills an adapter that is no longer attached.

A thin getInstance() that forwards to get() would also work, but it keeps two names for one singleton. I would rather switch every caller. Other callers may still use the old name, so that needs a search across the project. A test should check that refreshing still loads the top-level list and ends the refresh, and that picking a category still fills its sub-category grid.